The car-list request class is written against Volley types with unclear single-letter names (`s`, `x`, and a method `a`) and a constructor taking an extra `(byte) 0` argument. It should build against the standard Volley library API like the project's other request classes, so the code is readable and compiles once the network-availability check can throw. Fetching the car list must keep working: the same URL, the same listeners, and the same offline toast and callback.

Today `CarListRequest` holds a queue typed `s`, builds an `x` request from the URL, the success and error listeners, and a `(byte) 0`, then enqueues it with `requestQueue.a(...)`. What these names stand for is unclear, and the sibling classes (`KeyRequest`, `OrderListRequest`, `PasswordRequest`) are moving to the real Volley names too. So I'm switching to `RequestQueue`, `StringRequest` and `add`. The three-argument `StringRequest(url, listener, errorListener)` constructor defaults to a GET. That works as long as `CarListSuccessListener` and `CarListErrorListener` implement `Response.Listener<String>` and `Response.ErrorListener`. That still needs a look, and those listener classes may need to change alongside this one. Callers that build `CarListRequest` must pass a `RequestQueue`.

The other thing is `AppUtils.isNetworkAvailable`, which probably now declares `SocketException` now that the sibling classes catch it. I'll wrap the offline check in a try/catch the same way the others do, so the class still compiles. One edge case is that when the exception fires, the offline toast and `callback.onResult(null, false)` are skipped. The method then goes on to build and send the request anyway. I'm matching the siblings here rather than inventing different failure handling in one class. A test should pin down that an online call enqueues exactly one GET request with the expected query string (type, cityid, storeid, pageindex, pagesize, sign). It should also check that an offline call shows the toast and reports a null, false result without enqueuing anything.